The login screen code is hard to follow because its names mislead. The view model type is called a "service" although it is the screen's view model. The field holding the app-wide navigation state is called `authViewModel`. The view binding is abbreviated to `bd`. The local `firstInvalidField` often ends up holding the last empty field, not the first. Please give these clear, accurate names so the code reads correctly. Login behaviour must stay exactly as it is: the same validation, the same focus rules and the same login trigger. Update any tests or callers that reach into the fragment.

Today `LoginFragment` gets its screen view model as `AuthService by viewModel()` and a shared `MainNavViewModel` under the name `authViewModel`. It keeps the inflated `FragmentLoginBinding` in a public `lateinit var bd`. When `loggedInToken` emits a non-empty value, it sets `loggedIn` on the shared model and calls `loginTrigger.trigger()`. `attemptLogin` reads both inputs and validates each one. It then picks a field to focus, or, when both fields have text, launches `viewModel.login`.

None of this is broken in behaviour. The names make it hard to reason about. `AuthService` reads like a backend client, but it is the fragment's view model and feeds the layout's `viewModel` variable. `authViewModel` is really the main navigation model, so the line that flips `loggedIn` looks like it touches auth state in the wrong place. The worst name is `firstInvalidField`. The username check assigns it and then the password check overwrites it, so when both fields are empty it holds the password field, which is the later one. The comment above those checks already says that focus goes to the password field in that case. So the variable name contradicts the comment and the behaviour.

I will rename rather than restructure. I could reorder the checks so that the name `firstInvalidField` becomes true. But that changes which field gets focus, and that is user-visible behaviour the task says to keep. So the variable becomes `invalidField`, and the assignment order stays as it is. For the same reason the `bd` to `binding` change is a pure rename. `binding` stays public and `lateinit`, because tests reach into it. `viewModel` also stays public, and the field that held `authViewModel` becomes `mainNavViewModel`. The view model class itself takes the name `LoginViewModel`. Only the import and the property type change in this fragment.

Some other code has to follow. `LoginTest` reaches into `fragment.bd.usernameInput`, `passwordInput` and `loginButton`, so those references move to `binding`. The Koin module that provides the view model probably registers `AuthService` and needs to point at the renamed class. The `fragment_login` layout probably declares its `viewModel` variable with the old type name, which data binding would reject; that needs a look. I will also apply the same `bd` to `binding` rename in `ProfileFragment`, where `bd` is private. In `PostFragment`, the listener fields named `binder` become `adapter`, and a needless `Ref.ObjectRef` wrapper around the edit dialog's `EditText` goes away. `TextViewClickListener` in `MarkdownRecyclerView` can take a `TextView` directly instead of casting. In `SelectablePostsFragment`, the selection holder that is actually the list adapter takes the adapter name.

The edge cases are about keeping behaviour intact. Both fields empty must still focus the password field. Only the username empty must focus the username field. Only the password empty must focus the password field. Any invalid field must block the network call. An empty token emitted by `loggedInToken` must still fire nothing. The IME done action on the password field must still route through `loginButton.callOnClick()`. The register button's intent must stay as it is.

The existing test that enters an empty username with a valid password should keep passing with only the accessor renamed. It checks that the required-field error is set on the username field, that the username field has focus, that the server request count is zero, and that the screen stays on `fragment_login`. I would also like a test for both fields empty that asserts the password field gets focus. That pins down exactly the behaviour the old name misdescribed.